Running a shell command through the command utility can hang or lose output. Only one of the process's output streams is ever read, chosen by the first line of error output. Callers need the command to finish and return everything it printed, on both streams.

Right now the code starts the command with Runtime.exec(sysCmd) and reads the first line of the error stream. Only if that line is empty does it switch to standard output. There are two problems with this. First, when a command writes a lot to stdout and nothing to stderr, the stdout pipe can fill while readLine on stderr waits for it to close. The process then blocks on its write, stderr never closes, and the call hangs. Second, any command that prints a warning to stderr has its real stdout thrown away. Also, neither the reader nor the process is ever closed or destroyed.

My fix is to merge the two streams with ProcessBuilder and redirectErrorStream(true). Then a single reader drains everything until EOF, and afterwards I close it and destroy the process. I could instead keep two readers and drain them on separate threads, but that is more machinery than a utility that joins lines needs. Runtime.exec(String) already splits on whitespace with no quote handling. Splitting on \s+ and dropping empty tokens (for leading whitespace) keeps argument parsing the same. One difference: an empty command now fails differently, so callers passing blank strings need checking. Output now mixes the two streams in the order they were written.

Tests should pin down two things: a command with large stdout output returns completely, and one writing to both streams returns both.